Result codes passed through the SkyShield callbacks are raw integers, with 0 meaning success and 2 meaning failure. Callers and internal handlers compare against these bare numbers. Success and failure should have named meanings used consistently everywhere, so the code is readable and the values stay in step.

In ProxyServerHandler, the scheduleCheck callback decides whether to schedule a retry by testing resultCode against a literal 0. The same literal appears in SkyShield and SkyShieldTool, and failures are reported as 2. SkyShield now exposes SKY_RESULT_OK and SKY_RESULT_ERROR, and its own checks and the SkyShieldTool checks move to those names. This handler should compare against SkyShield.SKY_RESULT_OK, which means importing SkyShield. If it kept the bare 0, it could drift silently if the success value ever changes. I am not adding a local constant here, because a second definition would bring back the drift risk.

Behaviour should not change as long as SKY_RESULT_OK is 0, which I need to confirm in SkyShield. The retry delays of 200, 400 and 800 ms, computed from retryCount, stay as they are. A test should pin down that a success code from scheduleCheck still triggers the delayed retry, and that a non-success code does not.